Opening the post-text editor for one post and then for another makes every open editor act on the last post requested. The post id and status are shared across all editor instances, and they are not kept through fragment re-creation, where they fall back to "1" and 2. Each editor should keep the post it was opened for, including after re-creation, so edits land on the right post.

Right now `newInstance` writes the id and status into static fields, `mPostId` and `mPostStatus`. Every instance of `EditPostTextFragment` reads the same values, so a second `newInstance` call silently retargets the first fragment. Nothing about the values goes into the fragment arguments, so when the system re-creates the fragment they are whatever the static fields currently hold. In a fresh process that means the defaults "1" and 2. I want per-instance fields set from a Bundle passed through `setArguments`, because the framework keeps arguments across re-creation. Simply dropping `static` and assigning through the `fragment` reference would fix the sharing but still lose the values on re-creation.

I make both fields instance fields and have `newInstance` store "PostId" and "PostStatus" in a Bundle. I read them back in `onActivityCreated`, before the counter setup, guarding against a null Bundle. The status uses 2 as its default. If arguments are present but carry no "PostId", `getString` returns null and overwrites the "1" default, so I want to check how `confirm()` and anything else that reads `mPostId` would handle a null. A test should create two instances with different ids and assert each keeps its own. It should also check that the values survive re-creation from the same arguments.